The `setData` method in `MineInfoActivity` names its parameter `detial`, a misspelling of "detail". It is used on every line of the method, which makes the code harder to read and search. Please rename it to the correct spelling. The profile fields must fill in exactly as they do now, with no change in behaviour.

Inside `setData`, the parameter `detial` (a `UserDetail`) is null-checked and then read on every line. Its fields fill the name, school, education, honor-share and signature edit texts. `teacher_num` goes to `showAge`. The typo matters only for readability and grep. A search for "detail" misses this method, and the misspelling invites more of the same nearby.

I'm renaming the parameter to `detail` everywhere inside the method. A parameter name is local, so callers are unaffected. The field names on `UserDetail`, such as `nick_name` and `honor_share`, are left alone, because changing them would touch the model and probably its serialization. The logic stays the same: empty name or school shows blank, the other text fields show "无", and a null detail does nothing. The comment above the method already describes this without naming the parameter, so it needs no edit. There is nothing new to test. Existing behaviour holds as long as the code compiles.